The top-view immersive feed container sets view visibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and the existing comments that talk about INVISIBLE versus GONE don't line up with the digits next to them. Visibility handling should read as the named Android states throughout this class, in the same way as the other feed and player classes being cleaned up alongside it. Behaviour must not change: every view ends up in exactly the same state as today.

Today this container drives its view visibility through setVisibility and getVisibility calls with literal integers. initViews hides coverView with 4. bindData hides mVideoView with 4 on both the cover branch and the vertical-poster branch. playVideo shows the video with 0. Several reset paths hide the enhance button, the pop view and panelView with 8. onInfo compares pop and button visibility against 0, and the show and bind helpers (aV and its neighbours) toggle bottomView between 0 and 4. The comments already use the words INVISIBLE, VISIBLE and GONE. The code next to them is harder to check than it should be, and a slip between 4 and 8 would change layout without anything looking wrong.

The values here are the Android constants themselves: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So swapping each literal for its named constant compiles to identical bytecode and cannot change behaviour. That is exactly the property I want. This is a readability fix, not a behaviour fix.

I could introduce local helpers like show(view) or hide(view), or a small wrapper around the visibility states. That adds indirection and makes this class differ from the sibling classes getting the same treatment. Those include the video view dismiss listener, the shop content holder and the mini-video holders. Using View.* directly keeps every file uniform. I also won't touch the odd parts of the class, such as the interceptable guards, the numeric method ids like 1048579, or the bare info codes 904, 910, 10004 and 10005. Those are unrelated to visibility, and their meaning is unclear enough that guessing names for them would be risky.

I need to be thorough on the read side as well as the write side. The onInfo check that keeps the pop and the enhance button from being visible together compares against 0. The bind paths compare bottomView's visibility with != 0. If I leave any comparison as a literal while converting the setters, the code reads inconsistently. Every comparison should use View.VISIBLE. I'll also watch that each 4 becomes INVISIBLE and not GONE. Several spots depend on keeping layout space: the cover, the video view before playback, and bottomView while binding. Switching those to GONE would collapse their space and shift measurements, for example in updateVideoViewHeight, which reads sizes after the view becomes visible.

This class already casts to View, so the import should already be present. In the other files that didn't previously reference View, such as the dismiss listener, an android.view.View import is needed. A few neighbouring helpers elsewhere, like setViewVisibility(view, 8) in the mini-video holder, still take raw ints. Those are outside this file and probably worth a separate look.

Since the constants are equal to the literals, a test can't observe a difference. What matters is pinning down that the states stay the same. After initViews, coverView is INVISIBLE. After bindData with video allowed, mVideoView is INVISIBLE on both layout branches. After playVideo it is VISIBLE. The reset paths leave panelView and the enhance button GONE. In the 910 info path, when both pop and button are VISIBLE, the button becomes GONE. A tail-frame replay makes the video VISIBLE, while the other operation in vertical layout makes it GONE.